The parameter naming in SoundPlayer is misleading. loadSound, playSound, setVolume and stopSound each take a Sound enum value, but the parameter is called "ID". The class also holds two maps of real integer IDs, soundIDs and streamIDs, so a reader can easily mistake the enum key for a pool ID or a stream ID. The parameters should say what they are, so that the sound-handling code reads clearly.

Right now the four public methods in SoundPlayer take a parameter of type Sound named ID. Inside them that value is only a map key. It goes into soundIDs next to the int that soundPool.load returns, and into streamIDs next to the int that soundPool.play returns. The code therefore mixes a capitalised "ID" (the enum key) with the "soundIDs" and "streamIDs" maps, which hold the real SoundPool identifiers. A line like soundPool.play(soundIDs.get(ID), ...) looks as if it maps one ID to another. The capitalised parameter name also breaks normal Java naming.

I'll rename the parameter to sound, matching its type, in every place it is used. I'm keeping the maps and their names, because soundIDs and streamIDs really do hold IDs. Renaming the maps instead would leave the enum parameter's name just as misleading. Parameter names are not part of a Java method signature, so callers compile unchanged. Behaviour stays exactly the same. Only the newest stream per Sound is kept, and unboxing a missing entry still throws NullPointerException, as the existing comments say.

This belongs with similar naming clean-ups elsewhere: TileWall's checkIntersection parameter becomes airPlane, Quaternion.set's angle parameter becomes angleDegrees, and ExplosionEmitter's local "degrees" becomes radians, since that is what toRadians returns. None of these needs a new test, because nothing observable changes. Existing sound tests, if there are any, should pass as they are. A successful compile plus a quick play-and-stop check on a loaded sound is enough.